In the ticker, a finished match row does not give its timer the full row height. The channel text still takes part of the space, so the row looks cramped and uneven. For finished matches, the timer area (where "Final" appears) should fill the whole height and the channel should take none of it. Rows for other match states should look as they do today.

In `MatchViewHolder`, the layout branch that finished rows probably go through reuses one `LinearLayout.LayoutParams` object for both views. It sets `params.weight` to 0 and passes it to `tvChannel`. Then it sets `params.weight` to 1 and passes the same object to `tvTimer`. The existing comment assumes setting weight 0 first keeps the channel at 0. It doesn't: the channel holds a reference to the same object, so when the weight changes to 1, the channel ends up at weight 1 too. The two views then split the height.

The fix is to give the channel its own params object: `MATCH_PARENT` width, height 0, weight 0. The shared `params` then goes only to the timer, at weight 1. I could instead copy `params` and change the copy's weight. But a fresh object with explicit values is clearer and can't leak later edits back into the channel. The other branch, which applies the same params to both views, I leave alone. Because the channel ends up at height 0 with weight 0, it takes no space in finished rows, which is what's wanted. I'll rewrite the misleading comment at the same time.

The test should open the ticker, switch to yesterday with `tv_ticker_tab_1`, and check that the last displayed date is a day back and that "Final" is shown. Then it walks the recycler's children. For every `MatchViewHolder`, it asserts the channel weight is 0 and the timer weight is 1. That assumes yesterday's rows all take the finished path, which probably holds for the fixture data. It also asserts that at least one match row was checked, so an empty list can't pass the test.